On the interest screen, pulling for more nearby users appends nothing useful. The merge and refresh run right after the request is started, not after the response arrives, so the grid shows stale or duplicated data, and the scroll moves the wrong view. The received and sent interest tabs also fail to show reloaded results, because they only notify an adapter that may still point at an old list. Pagination should append newly fetched users once they arrive and scroll the grid. Both interest tabs should show the freshly loaded list.

Today, when totalItemCount is at least 20, the pull handler copies JsonParsingsearchResultsNoLogin.userList into temp. It calls WebService.browseNearestUserFirst and then at once appends userList to temp again and makes temp the shared list. It stops the refresh spinner, sets totalItemCount to the merged size, rebuilds the adapter on _inboxGrid, and scrolls _inboxList. The request is probably asynchronous, so none of that waits for the fetched page. temp ends up holding the same old list twice, the offset doubles without new data, and the scroll targets the list view, not the grid that just got the adapter.

The fix is to move the whole merge-and-refresh step into a completion callback. NewWebController already offers a ServiceHitListener with onSuccess and onError, and setPostNearBYFirstTime.geturl builds the URL for the same parameters ("", offset, "2", ""). I want to use that, not add waiting or polling around WebService. temp has to become final so the anonymous listener can capture it. On success I append whatever userList now holds and assign the merged list back. I reset the spinner and direction, recompute totalItemCount from the merged size, rebuild the grid adapter, and call smoothScrollToPosition on _inboxGrid. On error I only stop the spinner and restore BOTH direction, so the UI doesn't hang and the list stays as it was.

This still relies on userList holding only the new page by the time onSuccess runs, which is how the parsing appears to be used. That needs a look in the parser. If the parser appends instead, the merge would duplicate entries. The old code also had no failure path: an exception only went to the outer catch, and the merge and refresh still ran. The new onError covers network failures, and the surrounding try/catch stays for synchronous setup errors.

For the received and sent tabs, the callbacks call Radaptor.notifyDataSetChanged() and Sadaptor.notifyDataSetChanged(). If parsing replaces JsonParsingSearchResults.userList with a new list, the adapters still hold the old reference, and notifying changes nothing. I could add a setter on the adapters to swap data, but building a fresh Adapter_Interested_Receive or Adapter_Interested_Sent with the current userList and setting it on _inboxList is simple. It matches how the nearby grid is already refreshed. Scroll position resets, which is acceptable for a reload.

I'm leaving the else branch, for fewer than 20 items, and the rest of the flow unchanged. totalItemCount is probably a field, since the callback writes to it, so that is fine.

A test should trigger a pull with 20 existing users and a stubbed response of 20 more. It should check that userList ends with 40 distinct entries, that totalItemCount is 40, and that the grid was scrolled. A failing request should leave the list untouched and stop the spinner. For the interest tabs, I'd check that after a reload the adapter attached to _inboxList reflects the new userList contents.